The inspiration edit screen has two bugs. If the inspiration's user list is null, building the shared-member list crashes instead of just showing no members. Also, when the member list holds only one entry, the title and "share all" text are hidden, but the member RecyclerView itself is left visible. Both should behave sensibly.

Where the shared users are assembled, the code filters `bean.userList` with safe calls and then casts the result with `as ArrayList<User>`. When `userList` is null, the safe-call chain yields null, and that unsafe cast throws. Even when the list is present, the cast relies on what `filter` happens to return at runtime, which is fragile. `addAll` only needs a collection. So I drop the cast and fall back with `?: arrayListOf()`. A null list then simply adds nothing, and the later loops that move users out of `mMemberInfoList` run over an empty list. I use an elvis fallback, not `!!`, because an inspiration without shared users is a legitimate state, not an error.

In the single-member branch, `mRvList.visibility` is a bare expression that does nothing, while its sibling views are set to `View.GONE`. It clearly should be `mRvList.visibility = View.GONE` as well. The `else` branch probably makes them visible again, which I should confirm. A test should cover a null `userList` without a crash, and a one-entry list with all three views gone.